The in-app H5 page has two crash-prone spots. Tapping a "tel:" link on a device with no app that can handle phone links crashes the page. Setting a downloaded ring as a ringtone can read the path from the wrong download if the user starts another one before the first finishes. Phone links should fail quietly on such devices, and each download should set the ringtone from its own file.

In shouldOverrideUrlLoading, a "tel:" URL becomes an ACTION_VIEW intent that goes straight to activity.startActivity. On tablets or stripped-down devices with no dialer, that throws ActivityNotFoundException and takes down the activity. I'm wrapping only that call in a try/catch for ActivityNotFoundException and logging the stack trace. That fits how the file already handles errors, and it still returns whatever the method returns for the tel: branch. I could check resolveActivity first, but catching the exception is simpler and also covers any race between the check and the launch. A test should load a tel: URL with no handler and confirm the page stays open.

For the ringtone, the onSuccess callback reads ringTask.getFilePath(). ringTask is a shared field, so if another download starts before this one finishes, the field points at the new RingDownloader and the first ringtone gets set from the wrong path. It could even be null if the field is cleared somewhere else; that still needs a look. The anonymous listener can't refer to the downloader it is passed to, so I'll hold it in a final one-element array, assign it together with ringTask, and read task[0] inside the callback. A test should run two downloads back to back and check that each one sets the ringtone from its own file path.